The spinner listener for location in the manpower compliance screen, like other callbacks in the app, uses placeholder parameter names such as arg0 and arg1. These names hide what each argument is. They should be replaced with descriptive names so the callbacks read clearly, and the behaviour must stay the same.

In ManpowerComplianceActivity, the anonymous AdapterView.OnItemSelectedListener on the location spinner names its parameters arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. The selection logic only uses position: it stores locationIdtoSend from listofLocation[position] and then calls viewModel.getLocationCompliancesDocument. Neither arg0 nor arg1 is read anywhere in the body. That means renaming them to parent and view, which match the Android framework's own naming, is purely cosmetic. Kotlin matches overrides by parameter types, not parameter names, so nothing outside the class depends on these names.

I am doing the same cleanup elsewhere: the onClick(p0) handlers in CsatActivity become v, and the backtick-escaped `is` and mfile in AddComplianceActivity.NewBase64 become inputStream and fileUri. No test needs to change. A quick check that selecting a location still loads its compliance documents is enough.